The puzzle event test that checks the big picture's cover only passes when Robolectric renders graphics natively, so it is the one test here that needs native graphics mode. It draws the tile grid into a bitmap and reads pixel alpha. I want it to run under the default graphics mode like the rest of the suite. It should still prove the same thing, and more strictly: once every tile but the first is played, the cover is drawn only over that first, unplayed tile. None of the played tiles should be covered.

Today `puzzleEventRevealsTheBigPictureOnceEveryTileIsPlayed` carries `@GraphicsMode(NATIVE)`. It draws `grid_view` into an ARGB_8888 bitmap and waits until the pixel at the centre of the first tile has non-zero alpha. Tiles are taken as a quarter of the grid width. It then asserts that the centre of the second tile is fully transparent. The check needs real pixels, and only native mode produces them. Under the legacy shadows a bitmap is never actually painted, so `getPixel` tells us nothing. It also checks just one played tile, not all of them.

I'll keep the default mode and look at what the grid asks the canvas to draw. `ShadowLegacyCanvas`, taken with `Shadow.extract`, records each drawRect with its paint. So the test can assert the number of covers and where the one cover sits. Because `waitFor` repeats the draw until the cover appears, I call `resetCanvasHistory` before every `grid.draw`. Otherwise rects from earlier passes would pile up. The conditions become exactly one recorded rect, with its left/top at (0, 0), the first tile's corner. That is stronger than the old check, since it rules out a cover over any played tile. The catch is that it assumes the grid draws each cover through drawRect. If it paints covers some other way, such as bitmaps or paths, nothing is counted and the wait times out. I still need to confirm that in the grid view's onDraw.

Within this file, the `Color` and `GraphicsMode` imports go away, and `Shadow` and `ShadowLegacyCanvas` come in. The bitmap still backs the Canvas so the draw has a target. The rest of the test stays as it is: the unlock layout shows once `tiles[0]` is finished. I'm also updating the comment to say the single unplayed tile is the first one.